Saving and loading diagrams through our GraphML registry drops information. Edges lose their graphics, node ports that use the scaled location model cannot be written or read back, a document's resources section is ignored on load, and post-processing data is not written. Handlers tied to particular node and edge realizers also have no way to join a write. I want a save followed by a load to bring back the same diagram, including edge appearance, scaled port placement and shared resources, so that files round-trip without silently losing detail.

GraphMLSerializerRegistry extends GraphMLIOHandler. It fills the writer and parser through the protected hooks. The confusing naming is that hooks with "Reader" in their name configure the writer and those with "Writer" configure the parser. On the write side it sets up an output id provider and a default type resolver as lookups, and registers the node, graph and style output handlers only for a ViewGraph, with user data written for every graph. On the read side it adds the user-data and edge input handlers. The codec lists cover extensions, bend lists, port lists, and node and edge realizers and styles. Nothing there handles edge graphics, scaled port location models, a resources element or post-processors, so that data is either never written or never read.

The fix stays in this registry. I won't add special cases to the generic parser or writer, because the base class already gives each concern its own slot. I'll add the edge graphics output handler inside the ViewGraph branch next to the node handler, since only a view graph carries graphics. I'll add the post-processor output handler outside that branch so every graph gets it, the same way user data is treated. I'll add the resources input handler to the parser. The scaled port location model codec goes into both the deserializer list and the serializer list, right after the port list codec, so the symmetry stays obvious. I also need to register a realizer handler registrar as a writer lookup. The writer lets lookups that are registration listeners add output handlers before writing, and this registrar probably uses that to attach realizer-specific handlers.

The order matters. The writer emits a key element per active output handler, and key ids are numbered, so adding handlers shifts the d-numbers in the output. Anything that compares saved files against fixed key ids will probably need updating. The new handlers themselves still need a look to confirm their default behaviour when the data is missing. A plain, non-view graph should still save cleanly with only user data and post-processors.

Tests should round-trip a view graph whose edges have distinct graphics and whose node ports use the scaled location model, then check that both survive. They should load a document with a resources section and check it is taken in. They should also write a non-view graph to confirm that no edge graphics keys appear while post-processor output still does.